The hand-written deserializers in the request and response classes, including WithdrawalPollingRequest, cast every nullable element they decode to the field's type. Those casts repeat what the serializer argument already states. The deserializers should read without them and work exactly as now.

In WithdrawalPollingRequest the deserialize loop reads transactionId (index 1) and operatorName (index 2) through decodeNullableSerializableElement, passing StringSerializer.INSTANCE and the previous value, then casts the result to String. The call probably takes its result type from the serializer, so the cast adds nothing and only clutters the code. The same pattern appears in PendingReceiptsRequest, DeviceStatusRequest, EndWithdrawalRequest, RefillEndRequest, PaymentCancelRequest and the StatusBase responses. Those use Integer, String and PaymentDetails, so I'll clean them all up together rather than leave mixed styles.

Each call stays as it is: same descriptor, same index, same serializer, same previous value. The seenFields bits and the UnknownFieldException branch do not change, so decoding behaves the same. I still need to confirm that every serializer passed is typed so that its result matches the field, or the build will catch it. A round-trip test should check that null and non-null transactionId and operatorName survive, and that an out-of-range index still throws UnknownFieldException.